When an item body is turned into HTML, attribute values copied from the QTI source go into the output raw. This includes the `location` placeholders built from element names and identifiers, and attributes such as src, href and data. A value containing a double quote, ampersand or angle bracket therefore breaks the generated markup or changes its meaning. These values should be HTML-escaped wherever they are written into the body, including in prompts, choices, hottext and rubric blocks, while ordinary values stay unchanged.

In ItemBody, the string builder copies every attribute of a nested element straight into a quoted attribute. Media keys that don't start with "http" get QTIParser.BASE_URI prepended, and everything else is copied verbatim. The interaction placeholders also concatenate elementName, an underscore and the identifier into a `location` attribute unescaped. A `"` in any of these ends the attribute early, and `<` or `&` corrupts the markup. FeedbackBlock already has a private escapeHtml that it uses on its text content. The same need exists in HottextInteraction, RubricBlock, Prompt and SimpleChoice, so rather than copying that helper I'll move it up into BodyElement as a protected static method and remove the private one.

I'll escape the whole assembled value, meaning the base URI plus the path and elementName plus "_" plus the identifier, not just the variable piece. That is simpler, and escaping characters the prefix probably doesn't contain is harmless. The `startsWith("http")` check and `mediaList.add` still see the raw value, so media paths collected for download stay unescaped. Only the rendered attribute changes. Attribute keys are still written as-is. Note that escapeHtml iterates over text.toCharArray() and will throw on null, which the old concatenation did not, so the callers need a look for whether a null attribute value is possible.

A test should pin down that an attribute value like a"b comes out as a&quot;b, that `&`, `<`, `>` and `'` map to their entities, and that a plain value or URL with none of these characters comes out unchanged. It should also check that mediaList receives the unescaped path.